The icon picker's list builder is hard to read and maintain because the types it works with have short, unclear names such as d0, B.g_2, A3.j_2 and c0.b_2. Nothing says what each one is: the lazy list scope, the state holders, the key and content-type factories, or the composable wrapper around the item renderer. The same unclear names run through the item renderer and the preview code, so no part of the picker reads well on its own. I want descriptive type names used consistently in these files. The list's behaviour must stay exactly the same.

Right now the builder holds four state fields (items, icon set, selected app, show) typed as d0, plus the view model. When invoked, it casts its argument to B.g_2, reads the headers list from itemsState, builds the key selector, and builds the key factory and content-type factory from that same list. It passes the headers, the view model and the other three state fields to IconListItemRenderer, wraps the renderer in c0.b_2 and hands everything to list.l0. The logic is fine. The trouble is that the types say nothing about their role, so a reader cannot tell a state holder from a lazy-list scope without tracing each one.

I'll give each type a name that matches its job. The state holders become MutableStateAlias and the receiver becomes LazyListScope. The key selector becomes IdentityKeySelector, and the two factories become LazyListItemsKeyLambda and LazyListItemsContentTypeLambda. The renderer wrapper becomes ComposableLambdaImpl. I could leave the short names and explain them in comments, but comments drift and the same names appear in IconListItemRenderer and IconPreviewContent. Renaming at the type level keeps the picker consistent. The constructor arguments (11, 28, 4, false, -632812321, true) and the call to l0 stay as they are, so this is a rename only.

The constructor signatures of IconListBuilder and IconListItemRenderer change from d0 to MutableStateAlias. Every caller that builds these objects must pass the renamed type, and I still need to check those call sites. IconListItemRenderer also has to move to the new names for its item scope, its composer and the remember sentinel. The sentinel's type changes from V_2 to SnapshotMutationPolicy while still being read from the companion field a. The empty-value check depends on an identity comparison against that sentinel, so it must still refer to the same object. An import for ComposerReplaceGroupOutline is not used in this file, which is harmless but worth tidying later.

A test should show that behaviour is unchanged. The list should render one item per header, and keys and content types should come from the same headers list so each index matches its item. Picking an icon pack should still update the selected app and show states through IconPackCallback. A build that compiles every caller against the new constructor types is the main guard against a missed rename.